When a feed is deleted from the public moment list and the deletion does not go through, the row comes back as an image feed, whatever kind of feed it was, so text or video posts show up wrong. If the request itself fails, the row stays marked deleted and no message appears. Failed deletions should restore the row's real type and tell the user, except when the server reports the feed is already deleted.

In deleteFeed the row is marked deleted straight away. When onSuccessOnUiThread gets false, the code sets the item type back to ItemType.TYPE_IMAGE, refreshes the row and shows rc_moment_feed_delete_failed. That hard-coded type is the bug: any non-image feed is redrawn with the wrong layout. There is also no onFailOnUiThread override. A network or server error therefore probably leaves the row marked deleted, even though the feed still exists.

I plan to restore the type from the item's own data, using getFeedBean().getFeedType().getValue(). I could store the old type before marking the row, but the feed bean already holds it and stays with the item, so that is simpler. This assumes the feed type values match the adapter's item type values, which is worth checking. I will add onFailOnUiThread to do the same restore and toast. When the error code is MomentErrorCode.DELETED_FEED it should return early, because the deleted mark is correct in that case. Tests should cover each feed type restoring its own layout, a plain failure restoring the row with the toast, and DELETED_FEED leaving the row marked deleted with no toast. I will also update the method comment to match.